The label entry class for the pig labelling screens, and the screens it reads from, declare their observable fields with types whose names say nothing. Values are set through a method called k, read through d, and flags are read through a field called Q. Nobody can tell from the code what is live data and what is a data-binding flag, and neighbouring classes are already moving to the standard AndroidX types. I want this class to use the standard types too, so it reads plainly and stays compatible with them. Labels must come out exactly as they do today.

LabelBuilder holds seven value fields typed K_2 and one flag typed n_2, built with false. The constructor sets baseText to the given string and startValue to "1" through k(), and every read goes through d(). The formatting code in the DrawerScreen overload and the ToggleViewModel overload also reaches into those screens. It reads pageHeader.Q and pageIndex.d() on DrawerScreen, and isEditable.Q and mode.d() on ToggleViewModel. The names are unclear, but the behaviour is plain: K_2 is a settable live value and n_2 is an observable boolean.

The need comes from the classes around this one. DrawerScreen is switching to ObservableBoolean for pageHeader and MutableLiveData for pageIndex. LabelListViewModel and EntryListModel are moving to the AndroidX and data-binding types, and EntryListModel copies prefixText, numberLive, suffixLive and indexLive between entries using getValue and setValue. Once those land, LabelBuilder stops compiling unless its own fields and its reads of the screens switch as well. So I retype the fields to MutableLiveData and enabledFlag to ObservableBoolean. Calls on these fields become setValue and getValue, and the flag reads on pageHeader and isEditable become get().

I keep the raw, non-generic MutableLiveData rather than adding type parameters. The existing casts to String and Integer then stay valid, the change stays mechanical, and callers that treat these fields loosely are not disturbed. Generics would be cleaner, but they would ripple into every consumer. hasPrefix is still read through .Q on both DrawerScreen and ToggleViewModel. That field belongs to the shared parent types, which this step does not convert, so I leave those reads alone rather than guess at the new API.

getName() and getValue() override LabeledItem, so their return types change to MutableLiveData, and the interface needs the same change. Other implementations of LabeledItem probably need it too, and I still have to check them. EntryListModel's constructor still calls name.k(...), which needs a look as well.

The null paths must behave as they do now. A null prefix becomes "?". A null pageIndex or mode counts as 0. A null indexLive gives a padding width of 0, and previousLabel returns null. A non-empty labelValue still overrides the built label. An empty baseText or startValue still makes padBaseText or formatNumber return null. There is one behavioural risk: MutableLiveData.setValue insists on the main thread. The constructor now calls it, so I need to confirm that LabelBuilder instances are only built on the main thread, probably from EntryListModel while the user adds an entry. Otherwise construction would throw where it did not before.

A test should pin down three things after construction: startValue reads "1", baseText equals the argument, and enabledFlag.get() is false. It should also check formatLabel output with a DrawerScreen whose pageHeader is set and whose pageIndex is 1, both with a null prefix ("?") and with a set one. It should cover the labelValue override, and the zero-padding case the comment documents, where indexLive 250 and index 4 give "005". Finally, previousLabel should return null while indexLive is unset.